Any response that sets a cookie currently wipes every other stored cookie for that host. The session cookie opened at OTP verification is lost the first time a later response sets some other cookie. The stored cookies for each host should accumulate, keeping one entry per cookie name with its newest value, so the session survives across requests and app restarts.

Right now `SessionCookies.put` gathers the Set-Cookie headers of a response and cuts each one down to its name=value part with `substringBefore(';')`. It then writes that joined string under `uri.authority`, replacing whatever was stored before. That is wrong whenever the server sets different cookies in different responses. If a later response sets only one unrelated cookie, the session cookie from OTP verification is dropped and the next request goes out without it. I don't want to keep only the newest header set. Instead I read the stored string back, split it on "; ", and skip blank pieces. I load it into a `LinkedHashMap` keyed by the text before '=', then layer the new cookies over it. Same-named cookies get their value replaced, while unrelated ones stay. The insertion order is kept, so the stored string stays stable.

Some edge cases remain. A cookie with no '=' is keyed by its whole text. Expiry and Max-Age attributes are still ignored, so a server-side deletion doesn't remove the entry. A test should pin down three things: two responses setting different names both survive, a repeated name keeps only the latest value, and an empty pref produces no leading separator.